The application class no longer builds against the current bridge, log uploader and away-status types. The app reaches their members under names they no longer have, and it passes values whose types no longer match. Until this is fixed, two things are broken. Away-status updates are no longer written to the remote store, and the LCS transaction logs kept in the cache directory are no longer uploaded. The wanted result is that both flows work again exactly as before: the same away data, the same upload filtering, URL and headers. Only the way the app reaches those collaborators should differ.

There are two places in the application class that depend on the changed types. The first builds an AwayStatus when a node's occupancy changes. It passes smartAwayEnabled, manualAway, radius, setpointState and state, wraps the result with the response and message id, and adds it to the Firestore reference along with a timestamp. The second is checkAndUploadLogs. It takes the bridge's LogUploader and a cache path from LcsBridge.context. It lists the log files and, for each .gz or .zip file that exists, builds a multipart body and posts it through the uploader's client with an UploadCallback. Both places now fail to compile.

For the away status, AwayStatus probably now takes a plain Boolean for manual away and a Double for the radius. manualAway is declared before the occupancy check and only overwritten from nodeOccupancy.manualAway, so it is probably nullable. I use manualAway == true rather than a non-null assertion, so an occupancy that never reported manual away is written as false instead of throwing. The radius is converted with toDouble() at the call site. Changing how radius is declared would touch more code than needed.

For the log upload, the bridge now seems to expose the uploader as plantConfig and its context as appContext. On the uploader, the file listing is collectTransactionFiles, the body factory is buildUploadRequest, and the HTTP client is httpClient. The name plantConfig is unclear for something typed LogUploader, but the type is what matters here. I keep it declared as LogUploader? so that the null check still guards the whole block. The directory suffix, the extension filter, the URL built from getPlantIDUrlForCurrentBuild plus the user id, the headers and UploadCallback(file, 2) all stay as they are. Other callers of the old names elsewhere in the project probably still need a look, and I should confirm the new listing method takes the directory path the same way the old one did.

A test should pin three things. An away update with a null manualAway writes false. A non-null one passes through unchanged. The radius arrives as the equivalent double. For the upload, a cache directory with .gz, .zip and other files should produce requests only for the first two. Each request should go to the expected upload path with the User and SessionID headers and be sent through the uploader's httpClient. Nothing should be sent when the uploader or the userId is null.